AdFragment builds its navigation options from an unclear `f3` package and calls a nine-argument positional constructor. When ads are enabled, it is very hard to see what the navigation to the ad screen does. It should use the standard AndroidX Navigation options and state its intent plainly. The behaviour stays the same: pop back to the ad destination, inclusively.

When `adsEnabled` is true, AdFragment navigates to `R.id.ad_screen` and passes options built with `NavOptions(false, false, R.id.ad, true, false, -1, -1, -1, -1)` from the `f3` import. My reading of those arguments is that launchSingleTop and restoreState are false, popUpTo is `R.id.ad` with inclusive true, and all four animations are unset (-1). When `adsEnabled` is false, the fragment calls `navigateUp()`. Positional booleans like these are fragile, and the `f3` dependency is unclear. So I switch to `androidx.navigation.NavOptions.Builder().setPopUpTo(R.id.ad, true).build()`. The builder's defaults should match the other arguments. I prefer this to keeping the constructor with named arguments, because that constructor is not the public API.

Other files probably import `f3.NavOptions` the same way. They need the same replacement, and the Gradle setup needs checking for the AndroidX navigation dependency. A test should confirm two things: navigating to the ad screen pops `R.id.ad` off the back stack inclusively, and the navigateUp path is unchanged.